When a task is edited both on this phone and on another device, the app never tells the user about the conflict. The user should see which tasks are in conflict, with both versions side by side, and be able to pick which one to keep.

WidgetState is the snapshot the sync client publishes to the UI. Today it carries only the version, account, lists, tasks, last sync time and the count of pending changes, so there is no way for the UI to learn about conflicts. I'm adding a conflicts field holding a list of pairs: this side's version and the other side's, either of which may be absent. It defaults to an empty list, so a serialized snapshot without the key still decodes. I'm keeping it inside the one snapshot flow rather than adding a separate stream, because the task row and the detail pane already read that snapshot and can match a conflict to a task by the uid of the local copy.

Callers that build WidgetState positionally also need updating. That includes the initial value in TaskSyncClient and the test fixtures, which pass an empty list. A test should check that a snapshot with no conflicts key decodes to an empty list. It should also check that a conflict whose local side is null is skipped when the UI looks up conflicts by task uid.